The text-to-speech user lexicon type is named `c_2`, which says nothing about what it holds. An unrelated event-type helper in another package uses the same name. Callers, the IPC interface and tests are hard to read, so the lexicon should get a descriptive name.

Today the settings test fetches the user lexicon through ClientManagerService.getUserLex() and holds it as a `c_2`. It then checks its size, midashi and yomi. The same opaque name appears in OoyClientManager and in the IClientManagerService stub and proxy signatures. An event-type builder class is also called `c_2`, and keeping both names makes imports confusing. I'm renaming the lexicon class to TextToSpeechLex. It is a Parcelable that holds headword and reading lists. I'm also renaming the event helper to EventTypes with typeOf. This is a plain rename with no behaviour change. The parcel format, the CREATOR and the out-parameter handling stay as they are.

In this test file only the import and the local variable type change. Every other user of the old name has to be updated too, or the build fails. That probably includes the not-yet-checked getUserLex declaration. The existing assertions on size, getMidashi(0) and getYomi(0) already pin the behaviour, so no new test is needed.